The login screen puts the username and password into the request URL's query string. URLs get logged and kept in many places where a password should not appear. Login should send the same credentials in the POST request body, and the reply should be handled as it is today.

Right now the login task builds one URL with the username and password URL-encoded as query parameters, then calls post1(url) on a new PostData. So the credentials travel in the URL itself. The reset-password and sign-up screens build their requests the same way, so they need the same change. I'll give PostData an overload that takes the URL and a separate form string, writes the form as an application/x-www-form-urlencoded body and returns the reply. I could instead have the single-argument post1 split off the query string internally. Passing the form explicitly makes it clear at each call site what goes in the body.

The form string uses the same URLEncoder encoding as the old query, because a form body uses that format. Characters such as & or + in a password still arrive intact. I probably need to confirm that the server's login endpoint reads these parameters from a POST body. A test should check three things: the request URL has no query string, the body is exactly the encoded username and password pair, and the Content-Type header is set. It should also confirm that the reply goes on to the existing parsing unchanged.